The download/derived-output helper class is hard to read and doesn't follow our Java naming conventions. Locals use leading underscores and cryptic abbreviations like `_JA`, `_JOB` and `_JAB_drwngids`. One array variable named `options` holds the format values of an option entry inside a loop over the outer `_options` array. A flag called `_bIsCADMaster` really means "CAD master is Inventor". The public method `UpdateExpandResponseWithDOObjects` starts with a capital letter, and unneeded `@SuppressWarnings("unchecked")` annotations remain. I want clear names and a lower-camel-case method name. Behaviour must stay exactly the same.

This class does three things today. `getListOfDOFormatsSelected` reads the request's "options" array and collects the values of the "doFormat3D" and "doFormat2D" entries into two lists. If the first "computedselected" entry under "appdata" has a "cadmaster" of INVENTOR, it turns any 3D format containing "STEP" or "step" into plain "STEP". `getDODetailsPayload` walks "result"/"results", sorts IDs into component and drawing lists, and builds a payload with "data" and "doformats". `UpdateExpandResponseWithDOObjects` builds a new response. It copies every top-level key except "result", puts the passed-in id objects ahead of the original first-result entries, keeps that entry's "structures", and copies the remaining result entries.

None of this is broken, but the names hide what it does. The worst case is in the first method. The outer array is `_options`, and the inner one, which holds format strings, is called `options`, so a reader can easily think the loop runs over the wrong thing. `_bIsCADMaster` is true only for Inventor, so the name says less than it should. The builders `_JOB`, `_JOB_0`, `_JOB_results` and `_JAB_Results` are almost impossible to tell apart when reading the merge logic.

I'll rename by role and leave logic alone:
- The request parameter becomes `jsonDORequest`.
- The flag becomes `bIsInventor`, and `_sCADMaster` becomes `sCADMaster`.
- The outer array becomes `options` and the per-entry value array becomes `formats`, with `sFormat` for each value.
- In the payload method: `payloadBuilder`, `dataBuilder`, `componentIdsBuilder`, `drawingIdsBuilder`, `doFormatsBuilder`, `formats3dBuilder` and `formats2dBuilder`.
- In the merge method: `responseBuilder`, `resultArrayBuilder`, `firstResultBuilder`, `firstResultsBuilder` and `resultEntryBuilder`.
- The final temporary before the return goes away; the method returns the built object directly.

The `@SuppressWarnings("unchecked")` annotations can go, because these methods use only the typed javax.json API and nothing unchecked. The same kind of pass fits the neighbouring utilities: the CSV report's `zipFileName` parameter is really a target directory, and `iRetVAlue` and `isTmpDir` are misleading names.

I could have restructured the methods as well, for example pulling the STEP mapping into a helper. I'm keeping this to renames so it can be reviewed line against line with no behaviour risk. The one outward-facing change is the method rename to `updateExpandResponseWithDOObjects`, which breaks callers at compile time. ENOXEJobImplHelper calls it and needs updating. I still need to search the rest of the project, and any scripts or reflection, for other uses of the old capitalised name.

Edge cases I must not disturb:
- The try/catch around the cadmaster lookup still only logs at debug level when the key or structure is missing, leaving the flag false.
- Empty or null "value" arrays still leave `bFormatSpecified` untouched.
- The merge still reads index 0 of "result" unguarded.
- `resultEntryBuilder` is still created once, outside the loop over later result entries, and reused on every pass. I'm keeping that exactly as it is here because this is a rename. Whether each entry should get its own builder deserves a separate look.

Tests should fix the observable output:
- With INVENTOR as cadmaster, a 3D value containing "STEP" comes back as "STEP"; without it, the value passes through unchanged. 2D values are always copied verbatim, and the return value reflects whether any format entry had values.
- For the payload, "data" carries "componentids" and "drawingids", "doformats" carries "3d" and "2d", and an empty object comes back when both format lists are empty.
- For the merge, top-level keys other than "result" survive, the id objects come before the original first-result entries, "structures" is kept, and later result entries are carried over under the new method name.